The GameScene fields behind the world map have names that say nothing about what they hold. The cell grid, its width, the list of marks and the mark count are all named after HUD bytes and positions. MapTest reaches into these fields by name, so it is hard to read and to check against what script opcode 15 actually does. The fields should be named for their world-map roles, and the test should use those names.

Today MapTest finds a land cell by scanning the byte array GameScene keeps as "hudBytesB", with the row width in "hudIndexA". It then imitates script opcode 15 by writing an x and y into "hudBytesC" and setting "hudPosition" to 1. After pressing '0' it checks that "hudBytesB" shows the marked cell as 2 and that the flood touches its neighbours. None of those names suggest the world map, so a reader has to work backwards from the assertions. GameScene is getting a wider renaming pass: maxLives, startCol and startRow, cards, and so on. The map fields belong in it as worldMapCells, worldMapWidth, worldMapMarks and worldMapMarkCount.

Because the tests look fields up reflectively by string, the compiler will not catch a missed name. Every string reference has to move together with the field declarations. That covers this test, PlayTest's save-record field list and marks setup, and LevelDataTest's land lookup. Setting the mark count stays an Integer value and the marks stay a byte array. The test's logic is unchanged: it should still pin down that a single mark on the first land cell turns it to 2 and that the flood spreads only to connected cells.